The comment popup menu's "show likes" action still calls the old likes helper from the utils package, which needs the post owner and a friends-only flag. It should open the likes list through the shared likes-opening extension used across the app, behaving the same for comments.

Right now CommentMenuListener looks up the post with PostFragment.getPost(fragment), gets the fragment's context, and calls context.showLikes with the comment, post.post_type, post.owner_id and friendsOnly = false. The likes screen is probably now opened through openLikesForObject in the app.kontakt.extensions package. That one takes the comment and type plus a repostsOnly flag, and it does not take the post owner. The comment most likely carries enough to identify itself, so post.owner_id is no longer needed here. I still need to check that the new helper really does not need the owner.

I'll swap the import and the call, keeping the same null guards on the post and the context, and pass repostsOnly = false so we show plain likes. Keeping the local showLikes wrapper would split the two paths apart. Other callers of showLikes probably need the same migration. A test should check that choosing the menu item opens the likes list for that comment's type with reposts not filtered, and that nothing happens when there is no post.